A local notification campaign loses its notification payload when it is passed through a Parcel. After unparcelling, the follow-up message cannot be built and comes back null, so the local notification is never shown. A campaign should survive parcelling with its push payload intact.

Right now LocalNotificationCampaign's Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The pushJsonData field is never written. The field's own comment admits this: after unparcelling it is null and createFollowMessage returns null. Any path that moves the campaign across a Parcel, such as an Intent extra or an alarm, therefore ends up with a campaign that cannot produce its notification. The fix is to write pushJsonData right after the Campaign fields and read it back in the same spot in the constructor. Order matters because Parcel is positional. writeString and readString handle a null value, so a campaign without a payload still round-trips. I'll update the field comment to say where the field lives in the parcel.

A test should parse a local_notif campaign and write it to a Parcel. It should then reset the data position, rebuild the campaign through LocalNotificationCampaign.CREATOR, and assert that createFollowMessage is not null.